The chip helper's selection method in the large-text reader is named in a way that suggests it performs a user selection, like a click that saves the choice. It probably only updates which chip looks chosen. Rename it so callers can tell it changes appearance only, with no change in behaviour.

Both setupSizeChips-style blocks follow the same pattern. Each chip's click listener stores the new tier or line width, saves it through ReaderPrefs, calls ChipSelectionHelper.select with the chip and its option list, then calls applyDisplay. After the listeners are wired, select is called once more with the initial chip. The comment above that call already has to explain that no click runs there and nothing is saved. That is the problem: "select" reads like an action, possibly the same path a tap takes, so a reader can suspect the initial call writes preferences. A name that says it only updates the selection state removes the need for that explanation.

I'm renaming the method on the helper rather than adding a wrapper, so there is one clear name. Every caller has to move with it, including any other screens that use the helper, which still need a look. Behaviour must stay identical. A test should pin down that setting up the chips marks the stored choice without calling the save path, and that a click saves once and leaves exactly one chip marked.